The camera preview fragment behaves wrongly across the lifecycle. When the screen comes back to the foreground, the face-detection engine is stopped. When the screen goes to the background, the engine is started. The preview detector should be running while the fragment is visible and idle while it is not.

The fragment also still depends on the older image-loading, blur and event-posting helpers and on the old view-setup hook. The rest of the app has moved off these. The fragment should use the same facilities as its neighbours so its setup runs and the placeholder mask still loads.

Today `onResume` calls `previewEngine.stop()` and `onPause` calls `previewEngine.start()`. That is backwards. Every time the user returns to the preview, the `FaceDetector` is halted. Every time they leave, it is kicked off while the camera is being released by `releaseCamera()`. The engine should be active only while the fragment is visible, so I want `onResume` to resume it and `onPause` to pause it. I prefer pause/resume to simply swapping start and stop. The engine is built once in the setup hook with image size and model dir. Pause/resume says that its state is kept across the interruption rather than torn down and restarted. I should still confirm that `FaceDetector` offers `pause()` and `resume()` with those meanings, and that a paused engine tolerates a first `onResume` right after creation.

The setup hook is `initContentView`, with `@Override`. Neighbouring fragments have moved to a base-class hook named `initViews`, so I'll rename it to match. I need to check that `BaseFragment` really declares `initViews`. If only the name changes and the base still expects the old one, the `@Override` fails to compile. If the base calls `initViews` and we don't override it, the engine is never created at all, which is worse.

The placeholder mask is loaded through `ImageOptions`, using `compressQuality`, `overlayScale` and `FrescoImageWorker.loadImage`. Other screens, such as the draw-game result views, now build an `ImageConfig`, set `overlayScaleType` to a `ScalingUtils.ScaleType`, and call `FrescoImageWorker.bindImage(config, view)`. I'll switch the mask to the same shape: `thumbnailUrl` pointing at `AppConstants.CAMERA_PLACEHOLDER_PATH`, quality zero, and `CENTER_CROP` as the overlay scale type. The quality field on `ImageConfig` is probably `jpegQuality`, mirroring the builder in `ImageOptions`, but I'll verify it. I'll also verify that a value of 0 keeps the meaning it had as `compressQuality`. The mask must look the same as before: full alpha, visible, only when `maskVisible` is set.

The screenshot path blurs the captured frame, writes it as JPEG to the placeholder path, and evicts the cached URI so the next mask load reads the new file. That comment states the invariant I must keep. I'll move the blur to `BlurUtils.blur` with the same radius 30 and flag. The eviction moves to `FrescoImageWorker.evictFromCache2` on the same `file://` URI. Why that variant carries a `2` is unclear. I need to check that it evicts whatever cache `bindImage` actually reads from. If it clears the wrong layer, the mask keeps showing a stale frame after the blur is rewritten.

Event posting uses `EventBusHelper.post` in three places. Two post an `ErrorHolder`: one when camera parameters are null, one in the open-camera catch block. The third posts a `VipEmptyStub` on the first frame, guarded by `firstFrameSent`. I'll route all three through `post3`. The naming is unclear, so I want to confirm that the subscribers for `ErrorHolder` and the first-frame event still receive them through that path, including when posted from the camera or GL threads. The one-time guard and the early return after the null-params error stay as they are.

For tests, the key thing to pin down is the lifecycle. After `onResume` the engine should be running, and after `onPause` it should be paused. A pause/resume/pause cycle should not crash or leak. Beyond that:
- The first frame should post exactly one event.
- A camera with null parameters should post an error and not proceed.
- After a screenshot is written, the next mask load should show the new blurred image rather than the cached one.